The share setup in the local player passes bare numbers (100, 101) as share modes and to the share dialog's show call. Readers can't tell what these numbers mean. The code should say which mode it means, with sharing behaving exactly as it does now.

When sharing, the activity checks mediaType. For 1 it sets share mode 100 and share type 1 and stops progress polling. For any other value it sets mode 101 and type 0. Then it disables the title change and calls mShareHelper.show(100). The numbers say nothing about what they select. If ShareHelper's values ever change, this call site quietly drifts out of sync. I'll use ShareHelper's named mode constants, SHARE_PICTURE_MODE and SHARE_VIDEO_MODE, rather than adding local constants here. That keeps one source of truth. I still need to confirm those constants hold 100 and 101, so nothing changes at runtime.

The show call passes 100 for both branches. I'll map it to SHARE_PICTURE_MODE, which keeps what it does now, even for video. Whether show should get the video mode on the video path is unclear. That needs a separate look rather than a silent change here. The share types 1 and 0 stay literal for now. A test should check that picture and video sharing pass the same mode values as before and that show gets the same argument.